The dialog fragments no longer build against the shared dialog base class, which now exposes its inflated layout binding as `viewBinding` rather than `binding`. The birthday picker dialog needs to use the new accessor so it compiles again and keeps working exactly as it does now: close, confirm, and a picker with no future dates.

Right now BirthdayDialog reaches its layout through the inherited `binding` property in five places. It wires `ivClose` and `btnConfirm` to itself as the click listener, passes `binding.root` into `BirthdayPicker` along with a `PickerConfig` whose max calendar is the current time, and compares view ids in `onClick` to choose between `dismissAllowingStateLoss()` and calling `listener?.onValue(picker?.getDate())`. The base class now names that property `viewBinding`, so each of those references has to point at it. I could add a `binding` alias to the base class instead, but that would leave two names for the same object. The other dialogs built on this base, such as StayingFilterDialog, PushHintDialog and WithdrawDialog, are all moving to `viewBinding`, so this one should follow.

This is a rename only. The picker must still get the same root view the dialog inflates, and the id checks must still compare against the same views, so none of the logic moves. A check should confirm the module compiles, that close dismisses the dialog, and that confirm passes the picker's date to the listener before the dialog closes.